The key-source interface for the Crypter family has a meaningless numbered name, KeyProvider2. It is easy to confuse with the separate KeyProvider interface that LicenseCrypto implements. It should get a descriptive name saying it supplies the cipher key. The Crypter signatures and all implementations need to follow the new name.

Crypter declares encrypt, decryptBytes and decryptToString, each taking a KeyProvider2. That interface has one method, getKey(), returning a java.security.Key. SimpleKeyProvider, DerivedKeyProvider and LicenseKeyProvider implement it. AesCrypter and RsaDecryptor consume it, and LicenseCrypto's constructor accepts one. The numeral in the name says nothing about what the type does. It also sits next to an unrelated KeyProvider, so readers can't tell which one a method expects. I'm naming it CipherKeyProvider, because what it provides is the key a cipher uses. I'm not folding it into KeyProvider, since the two are different abstractions.

This is purely a rename. The method set, getKey(), and the CryptoException throws clauses stay exactly as they are. I'll rename the interface, update the Crypter javadoc and signatures, and change every implementer and caller listed above. I still need to search the rest of the project for stray KeyProvider2 references. Compilation is the real test, and the existing AES round-trip tests should pass unchanged.